The in-app browser reports a load failure whenever an error or HTTP error arrives while the landing page is still current. A broken image, script or other sub-resource on that page therefore gets reported as if the landing page itself failed. Only failures of the landing page's own main-frame load should be reported.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient filter only on currentUrl matching initialUrl. The comment in onReceivedHttpError already admits that the callback fires for sub-resources too, and that the URL check is the only filter. So while the user is still on the landing page, a 404 on an image or a failed script produces a report. The WebResourceRequest passed to both callbacks has isForMainFrame(), which is exactly the distinction needed. I'm adding it next to the existing URL check in both callbacks and keeping that check, so navigation away from the landing page is still ignored. I'm also updating the comments.

The existing tests call onReceivedHttpError with a null request. With the new check that would throw, so they need a real main-frame WebResourceRequest stub carrying the page URL. A test should pin down two things. A main-frame error on the landing URL is reported exactly once. An error after navigating elsewhere is not reported.